The data-binding classes reach into framework internals. They set a contained binding's parent by writing its `j` field directly, and they read an observable boolean through its `b` field. This ties every binding to unstable internal names. They should use the public accessors instead, so they keep working and stay readable.

Right now RecipeNutritionBinding builds its bindings array through `ViewDataBinding.k(view, 8, includedLayouts, viewIdMap)`. After that it links the included `progressOverlay` by assigning `overlay.j = this`. In the loading branch it reads `isLoading.b` to decide whether the overlay shows. Both the field write and the field read depend on the internal member names of the framework types, and the same pattern repeats across the sibling binding classes. I am replacing the parent assignment with `setContainedBinding(overlay)` and the boolean read with `isLoading.get()`. The array builder moves to `androidx.databinding.q_2.k`, which matches what the other bindings are switching to.

The null checks stay as they are. When the overlay is absent, nothing is linked. When the view model or the field is absent, `loading` is still false, so the overlay stays gone. A test should pin down two things. Toggling the observable field should flip the overlay's visibility, and changes inside the overlay should still propagate to this binding through the contained-binding link.